Tapping the LAN search button in the add-camera dialog of the sensor list freezes the screen. The search for cameras on the local network waits on the network, and while it waits the app does not respond, so users may see a "not responding" prompt. The same search on the login screen has the same problem. The app should stay responsive during the search. Afterwards it should behave as it does now: show the list of found UIDs to pick from, or show the "not found" toast when nothing answers.

Today the click listener on searchLan calls Camera.SearchLAN() directly inside onClick, which runs on the main thread. Only after it returns does the code build the UID list. It trims each resp.UID to drop the fixed-size padding and opens a single-choice AlertDialog, or shows Toast.makeText with R.string.toast_error_not_found if the array is null or empty. Because the search blocks until the network replies, input handling and drawing stop for as long as it runs. That is the freeze.

The blocking call has to move off the main thread. Everything after it has to stay on the main thread, because it builds a dialog, shows a toast and later writes into uidInput. AsyncTask splits the work along exactly that line: doInBackground returns the st_LanSearchInfo array from Camera.SearchLAN(), and onPostExecute receives it on the UI thread. I considered a plain Thread that posts back through a Handler or a view's post(). That adds plumbing for no gain. The view holds only a context, so a runOnUiThread call would also need an activity cast. The login screen makes the same change, and using the same shape in both places keeps them easy to compare. This needs an import of android.os.AsyncTask.

I intend to move the result handling into onPostExecute almost unchanged. The trim comment stays with the trim call, the uids list stays final so the choice listener can index it, and searchLanCameraDialog is still assigned before show() so the listener can dismiss it. The existing guard that writes the picked UID only while addCamDialog.isShowing() matters more now. The add-camera dialog can be closed while the search is still running, and in that case the pick must not land in uidInput. The null and empty cases still both lead to the not-found toast.

The login screen needs the same treatment. There the code runs in a fragment, so when the result arrives I return early from onPostExecute if getActivity() is null, because the user may have left the screen and the toast and dialog need an activity. Its list filling, its "Not found any device" toast and its cancel button keep their current behaviour.

A test should confirm that Camera.SearchLAN() is no longer called on the main thread, for example with a stub that blocks while the test checks that the UI thread still handles work. It should pin down that the found UIDs appear trimmed and in their original order, and that both a null and an empty result produce the not-found toast. Picking an entry should fill uidInput while the add-camera dialog is showing and leave it alone when it is not. In both cases the picker should close. On the login screen, a result that arrives after the fragment is detached should not throw.